The close-account confirmation listener, like the other dialog button listeners, is written against cryptic dialog types (`n4.k_2`, `m_2.a_2`, a callback named `a`). That makes the code hard to read and maintain. It should use the real QMUI dialog types and callback so its intent is obvious.

Right now `CloseConfirmListener` implements `m_2.a_2` and overrides `a(k_2 dialog, int i)`. The body dismisses the dialog and builds an empty `Intent` with no target component. The names say nothing about what they are. Sibling listeners have the same shape, such as `LogoutConfirmListener`, the cancel and dismiss listeners, and `CloseAccountListener`, which also builds a tip dialog through an unclear builder. So this is one consistent sweep across the listeners rather than a one-off fix.

I'll switch the interface to `QMUIDialogAction.ActionListener` and the override to `onClick(QMUIDialog, int)`, and leave the body untouched. That includes the dismiss, the intent, and the result code of 0 with the "isFinish" extra that callers read. I'm not adding wrapper adapters, because the signatures map one-to-one. Whatever attaches this listener to a dialog action probably needs updating to the matching QMUI types, which is still to check. A test should confirm that tapping the confirm button dismisses the dialog and still delivers the "isFinish" extra.